Item-click listeners such as ManualDeclareItemClickListener implement the in-house BaseAdapter2.OnItemClickListener. The list adapters are moving to BaseRecyclerViewAdapterHelper's BaseQuickAdapter, so these listeners need to plug into that adapter directly, with the same tap behaviour as before.

Today ManualDeclareItemClickListener implements BaseAdapter2.OnItemClickListener. On a tap, onItemClick hides the type list through activity.setTypeListVisible(false), then updates activity.selectedTypeIndex when the position differs. The body never uses the adapter parameter, so only its declared type ties the listener to BaseAdapter2. Callers in this group import BaseAdapter2 from several packages (app.adapter, adapter, app.ui.adapter). Once the adapters are BaseQuickAdapter, these listeners should implement BaseQuickAdapter.OnItemClickListener directly. A bridge back to BaseAdapter2 would only keep that scattered type alive.

So the change here is to switch the import and the interface, and change onItemClick's first parameter to BaseQuickAdapter. The body stays as it is. The other callback classes (the Patrol, Func, Day and LegendToggle listeners, among others) get the same treatment. Whether any class still uses BaseAdapter2 afterwards needs a look. A test should check that a tap hides the type list, and that selectedTypeIndex changes only when the tapped position differs from the current one.